On the maintenance request screen, if a user picks a device, then picks a fault problem, and then goes back and picks a device of a different category, the old fault selection remains. That fault may not belong to the new category. Changing the device category should reset the fault choice.

Right now onActivityResult, on a device-selection return (resultCode 1 with requestCode 1 or 2), just overwrites officeid, officename, brandid and brandname from the intent extras. The fault fields, faultProname and faultProid, and the text shown in tvmaintain2 are left alone. The fault list is probably scoped by officeid, so after a category switch the form can submit a fault id that doesn't match the device.

I'll read the incoming officeid into a local first and compare it with the current one before assigning it. Only when a previous officeid exists and differs do I null out faultProname and faultProid and clear tvmaintain2. If the user reselects the same category, the fault choice stays. On a first selection officeid is null, so there is nothing to clear. A new value that is null while the old one isn't still counts as a change. A test should cover three cases: switching category clears the fault, reselecting the same category keeps it, and the first selection never throws.